Overridden callback methods across the activities still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the callbacks harder to read and maintain. The parameters should carry meaningful names that describe their role.

In WelcomeActivity, the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The page-change listener's onPageScrolled and onPageScrollStateChanged also take argN parameters and have empty bodies. Nothing is wrong with how they behave. The names just hide what is passed in. I'll rename them after the framework's documented meanings: view and object for isViewFromObject, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The identity comparison stays the same, with the new names.

Renaming parameters changes neither the override signatures nor dispatch, because Java matches overrides on types only. Behaviour therefore stays as it is, and I don't need a new test beyond making sure it still compiles. The same cleanup applies elsewhere. CropImageActivity's doInBackground parameter becomes params, and the back-button onClick handlers in BaseActivity take v. Other listeners in the project probably need the same treatment, so I'll search for remaining argN names.